Starting a video or voice call from the message call list, or from the lightning-pair screen, decides whether the caller can afford it using the caller's own call price rather than the price the person being called charges. Callers are wrongly blocked or allowed. The affordability check should use the callee's price.

In MessageCallListFragment, both the video and voice branches pass currentUser to checkBalance, with 3 for video and 2 for voice. The callee, user, has just been checked for having an id, having that media type enabled, and not being blacklisted. checkBalance probably reads the price for that media type from the user it is given and compares it with the caller's coins. So today the caller's balance is measured against what the caller would charge, which for a man is likely zero or unset. The fix is to pass user instead. The helper itself doesn't need to change because it already takes the user to price against.

PickupPlayFragment.checkBalanceAndCall has the same mistake inline. It compares the current user's token with the current user's getVideo_money, so it should compare against user.getVideo_money. The caller's token is still the balance being checked, and the "余额不足！" toast stays on the insufficient path.

A test should set up a goddess with a known video price and a man with a known coin balance, then confirm that the call starts or is refused based on her price, not his.